The player fragment's MediaPlayer and SeekBar listeners are hard to read. Their parameters have meaningless names like i, i2 and z, there are stray Double.isNaN calls, and raw numeric codes appear. Behaviour should stay exactly the same, but the code should read clearly so maintainers can follow and change it safely.

In BufferingUpdateListener.onBufferingUpdate, the buffered percentage arrives as i. It gets copied into a double d, and both d and duration go through Double.isNaN calls that do nothing with the result. The buffered position then lands in i2 before it goes to seekBar.setSecondaryProgress. I rename the parameter to percent and the result to bufferedPosition, and drop the dead isNaN calls. The percent / 100.0d division is already floating-point because the literal is a double, so the d copy adds nothing. The arithmetic, the int truncation and the null check on seekBar all stay as they are.

The sibling listeners get the same cleanup. BufferingInfoListener switches to what/extra and uses the MediaPlayer buffering constants and the View visibility constants, which needs an android.view.View import. The two seek listeners switch to progress/fromUser. A test should pin the existing example: 40 percent of a 200000 ms track still gives secondary progress 80000, and a null seekBar is still skipped.